The verify UI screens (password, number, multiple and others) import ClickUtils from the verify base util package, while a ClickUtils also lives in the shared pc core utils package. We want one shared click helper for every screen, so click debouncing behaves the same throughout and stays in one place.

Right now this screen, along with the number, multiple, multiplespe and password activities, imports ClickUtils from com.ralbetec.jalnoren.verify.base.util. The same helper exists in com.ralbetec.jalnoren.pc.core.utils. Having both means two copies can drift apart, and the verify modules end up depending on a local duplicate rather than the shared core. The fix is to point each import at the core package. The call sites stay the same because the class name does not change. I'd rather do this than keep the verify base copy as a delegate, since a wrapper would just keep the duplicate alive.

Before I switch, I need to confirm that the core ClickUtils has the same method names, signatures and debounce behaviour as the local one. I also need to confirm that every verify UI module can reach pc core as a dependency. Any other users of the old class still need updating. After that, the verify base copy can probably be removed. A test should check that fast repeated taps on these screens are still ignored as before.